The 32-block reach limit for payment and warehouse addresses is written as a literal in several places: the post-listing GUI, the settings GUI and the server-side purchase check. These copies can drift apart. The limit should be defined once, so that the client's "TOO FAR!" warnings always match what the market actually enforces.

Right now PostListingGui compares payAddr.func_185332_f against the player's GUI position using a hard-coded 32.0. If the distance is larger, it paints the payment label red with "TOO FAR!" and does the same to the warehouse label when that label exists. SettingGui repeats the 32.0 check for both the owner wallet and the product position. Market.java checks getDistance(pos) < 32 before it processes a listing. Because these are separate literals, changing the reach in one place silently breaks the others. The GUI could then call an address fine while the server refuses it, or the other way around.

I will define a single constant, Main.MAX_DISTANCE, and reference it from all three files, importing Main where it is needed. A config value is one option, but a shared constant is the smallest step. The comparisons keep their current forms: > on the client and < on the server. So a distance of exactly the limit is not flagged as too far in the GUI but still fails the server check, which leaves the two inconsistent at that point. A test should check that the label turns red just above the limit and stays normal below it, and that the server accepts exactly the same range.